The Compose screens still build their click ripples with the deprecated `rememberRipple`, and they take click debouncing from `MultipleEventsCutter.get()`, which is now being replaced across the app. The document box format screen should use the current ripple API and the new debouncer accessor. Click behaviour should stay the same: one tap gives one action and one ripple. This keeps the build free of deprecation warnings and consistent with the other screens being migrated.

Right now the format list composable remembers a debouncer from `MultipleEventsCutter.get()`. Each item's `clickable` gets `rememberRipple()` as its indication and wraps `onClickFormatItem(item.itemId)` in `processEvent`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, a function that returns an indication node factory and is not composition-remembered state. So the swap is a drop-in: the same call site with no arguments, and a changed import. I keep the existing `interactionSource` so press state is still shared the same way. For the debouncer, I switch to `EventProcessor.Companion.get()` and keep the local name `multipleEventsCutter`, which keeps the change small. I'm assuming the new type still has a `processEvent(() -> Unit)` with the same semantics, and I still need to confirm that.

The same edits are going into sibling screens: the encourage message item, the terms item, the fortune screens and the format detail screen. Some of those pass `color` or `bounded = false` to the ripple, so I should check that `ripple()` accepts those parameters. A check should confirm that rapid double taps on a format item still fire `onClickFormatItem` only once, and that the ripple still appears.